Each widget view model hides how it is built inside an anonymous initializer in its `Factory`, so Java code and tests cannot build one from creation extras directly. I want that construction reachable as a plain static call. I also want the property renamed to a conventional lowercase `factory`, consistently across the widget view models.

Today the companion of `WidgetLessonsViewModel` builds its `Factory` with `InitializerViewModelFactoryBuilder`. It adds an initializer lambda that constructs the view model from `this[CREATIONS_EXTRA_REPOSITORY]`. The repository is null unless the extras came from `creationExtras`. I am moving that body into a `@JvmStatic` `createViewModel(extras)` so Java and tests can call it. The behaviour stays the same, including the null repository. The sibling widget view models follow the same pattern, so they change too.

The factory keeps its builder. It registers `WidgetViewModelDispatcher(3)`, cast to the initializer's function type, in place of an inline lambda. That class probably routes each index to the matching `createViewModel`, but the cast is unchecked. A wrong index or type would only fail when the view model is created. Every call site using `Factory` must switch to `factory`. A test should check that `createViewModel` returns a view model holding the repository from `creationExtras`. It should also check that `factory.create(WidgetLessonsViewModel::class.java, extras)` returns a `WidgetLessonsViewModel`.